Dialogs that hold a single input field each build their own padded wrapper by hand, so the side inset around the field is duplicated and can drift between dialogs. The create-folder dialog should get its inset from one shared place, so every input dialog looks the same and the spacing is defined once.

Right now CreateFolderDialog wraps its EditText in a FrameLayout and computes the horizontal padding inline as 20 density-independent pixels. It sets that padding on the left and right only, with zero on top and bottom, and passes the frame to setView. The same wrapping logic is probably repeated in other dialogs that take text input, which is the real cause of the inconsistency. I'd rather add a small helper, DialogUtils.inset(context, view), that returns the padded container, than copy the block again or subclass the dialog. A static utility keeps each dialog's builder call readable and puts the dp value in one spot.

The helper must keep the current behaviour exactly: 20dp scaled by display density, horizontal sides only, and the view added as the frame's single child. That way the folder dialog looks unchanged. The FrameLayout import goes away here. Other dialogs with the same pattern should switch to the helper too, and each one needs a check. A test should confirm the returned container has the expected padding and contains the given view.